If a load-more request fails in the followed-streams list, the page count has already moved forward. The next pull-up then asks for the page after the failed one, so that page's items never appear. A failed load more should retry the same page.

The error callback in LiveAttentionListFragment only logs and stops the indicator. When requestPage is 1 it calls finishRefresh, and otherwise it calls finishLoadMore. It leaves `page` alone, and its comment even says the next load more asks for the page after it. My reading is that `page` is bumped before the request goes out, probably in the load-more handler, which would match how NewsCategory advances currentPage. So a failure skips a page for good.

The fix is to decrement `page` in the load-more branch of onErrorAnimate, next to finishLoadMore. I'm putting it in the error path instead of moving the increment to success, because that keeps the request flow unchanged. A refresh failure (requestPage == 1) keeps its value. The sibling lists (LivePageFragment, LifeComponentManager, NewsCategory) get the same rollback so they stay consistent. A test should fail page 2 and check that the next load more requests 2 again.